Clipboard quantity arrows in the clipboard screen jump by 16 instead of 1 whenever Shift is held. That makes precise tuning unpredictable: a player holding Shift by habit, or an automated click, overshoots the intended count. Each click on "-" or "+" should always change a row's quantity by exactly one.

Right now the adjust method in ClipboardScreen chooses its step from Screen.hasShiftDown(), using 16 when Shift is held and 1 otherwise. It multiplies that step by the direction, passes the sum to menu.setQuantity locally, and then sends ClipboardQtyPayload with the clamped value to the server. The only thing wrong is the Shift check. The local clamp and the server sync are fine. I'm removing the branch so the new quantity is simply the current one plus direction. That also leaves the Screen import unused, and the class doc still claims Shift-click steps by 16, so the import goes and the doc gets corrected. I could keep Shift and only change the multiplier, but any modifier path still lets a click land somewhere other than where the player meant it to.

Clamping still happens in setQuantity, so clicking "-" at the lower bound stays put. The new ClipboardTest opens the clipboard and stamps a row, which starts at 16. It clicks "+" twice and "-" once and expects 17 in the saved entry. That pins down a step of exactly one, and it shows the value reaching the held stack that the player sees.